Data type elements mark an unassigned ID with a bare literal 0 in the constructor, in invalidate() and in equals(). Sibling element classes, containers and the document's register/unregister checks each repeat the same literal. The "no ID yet" value should be defined once, shared by all element types, so the meaning is clear and stays consistent across the codebase.

In CMFAbstractDataType the constructor sets mElemId to 0, and so does the invalidate method (which also unregisters the type from its document). equals only compares IDs when neither side's ID is 0; otherwise the result stays false unless the object is itself. The same magic 0 appears in the include, param, enum, overview, service and custom data type classes. It also appears in the container's add and position checks and in registerDataType and unregisterDataType. Nothing ties these together. IMFConstants already holds shared sentinels such as sInvalidVersion, so I'll add an invalid-element-ID constant there and use it everywhere, importing IMFConstants in this file.

One case needs care. The param code looks up a data type by name when its ID is 0, which means "predefined type", not "unassigned". I'll give that its own constant rather than folding it into the invalid-ID one. Tests should check these things: a fresh or invalidated data type reports the invalid ID; two unassigned types are not equal by ID; registering an unassigned type leaves the list unchanged.